The MyCard web pay check only confirms that the in-app browser loads the URL the SDK reports as the pay result. It never looks at what that page says, so an order carrying the wrong amount or status would still pass. The check also sits in the MyCard SDK test, although MyCard's web pay is offered beside Google Play for a Google account. I want it covered in the Google Play pay scenario, where it should confirm that the served page names the order's amount and shows it as not yet paid.

Right now MyCardPayTest does two jobs. It starts from GameHost.pay(3, notices) and expects the SDK pay screen to end with onHandleStart, onHandleResume and onHandleError. It then calls eglsPay with "150" and TYPE_FLAG_MYCARD_WEB, waits for AGPBrowserAcitivity, takes the WebView out of the content view and checks that its last loaded URL equals AGPNativeHelper.getPayResult(). Nothing goes past the URL. The order helpers in AGPNativeHelper have just been reordered to take product, amount and channel data, the order dispatchPayment hands them on. Before that, googlePay and oneStorePay passed a parameter named orderNo as the "amount". A mix-up of that kind would not show up in a URL comparison, so I also want the test to read the page content.

I am moving the web step to the end of GooglePlayPayTest, after the paid Google order has been cleared. Web pay belongs with the Google account flow (loginLightly("2")), and MyCardPayTest keeps only the SDK-pay-left-unpaid case. I am renaming both tests to match what they now cover. The one web pay order uses "cp-3" as its game order data, probably to keep it apart from the order data used earlier in the same run.

I keep the existing pattern: host.later(), eglsPay, then an await until the top activity is the browser. The WebView is the first child of android.R.id.content, and the Robolectric shadow supplies the last loaded URL. I still assert that URL against getPayResult(). I then open it with a plain HttpURLConnection and check for a 200 response. The test only gets an answer if the pay page is actually served during the test. The body is read as UTF-8 with readAllBytes, which needs a Java 9 or newer runtime for the tests, and that is worth confirming.

The test should pin down that the page contains both "Amount: 150" and "Not paid". That ties the amount given to eglsPay to the order the server recorded and confirms nothing was marked paid. The assertion message carries the page text so that a failure shows what was actually served.